Code across the project still reads models through old accessor names, such as the cutout result's `isDetected` and `cutoutHeightPx`. The models now expose different names, so these call sites fail to compile. Every caller, including the onboarding title sizing, needs to use the current property names so the build succeeds again.

In the onboarding text sizing, on Vanilla Ice Cream and later with a non-null `cutoutSource`, the code asks `EdgeToEdgeHelper.detectSoftwareCutout` for cutout info. When a cutout is detected it scales `titleSizeSp` by 0.98 and, in debug builds, logs the cutout height. It reads `isDetected` and `cutoutHeightPx`. The cutout info type probably now exposes these as `detected` and `cutoutHeight`, which matches the same kind of rename in other callers (`quizId`, `storyId`, `knowledgePoints`, `stories`). So this is a compile break at the call site, not a logic bug.

I'll just switch to the new property names. Adding compatibility aliases on the model would keep two names alive for no gain. Behaviour has to stay the same: the same condition, the same 0.98 factor, and the log line unchanged except for the property read. I should check that `cutoutHeight` is still in pixels, because the log text says "px". A test should confirm that a detected cutout reduces the title size by 0.98 only on Vanilla Ice Cream and later with a source passed, and that the size is left unchanged otherwise.